The geo requests view holder still takes the old `app.util6.DelayedToaster` for showing snackbars. The rest of the app is moving to the shared snack helper in `mobi.garlavel.util`. This holder should accept the same helper type as its callers so the wiring compiles and stays consistent.

Right now `GeoRequestsViewHolder` imports `app.util6.DelayedToaster` and receives it through its private `snackHelper` constructor parameter. The same type is being swapped for `mobi.garlavel.util.SnackHelper` across the codebase. That covers the grid, chat and explore dependency interfaces, `MapPresenter`, `BanFragment`, `AppealsController` and `GarlaVelRestErrorReporter`. Once the providers hand out a `SnackHelper`, this holder's constructor no longer matches what callers pass. The fix is to change the import and the parameter type and keep the field name `snackHelper`.

I could add an adapter that wraps one type in the other. But every collaborator is migrating together, so a shim would only keep the old class alive. I still need to check that the calls this holder makes on `snackHelper` exist with the same signatures on `SnackHelper`. I also need to find whatever adapter or factory builds this holder and make sure it passes the new type. A compile of the module is the main check. A holder test could confirm that a snack action still reaches the helper.